Several Volley requests in VerifyMobileActivity, and one in AstrologerDetails, are built as empty anonymous subclasses, with a trailing pair of braces that overrides nothing. This is noise that hides intent and adds pointless inner classes. The requests should be plain instances with unchanged behaviour.

In VerifyMobileActivity two request objects are created as `new ...(..., listener, errorListener) { }`. The braces contain no overrides, so every construction defines an extra anonymous class that adds nothing. It also keeps a reference to the enclosing activity, which the listeners probably hold already anyway. The same pattern appears in AstrologerDetails for objectRequest. The likely cause is copying a template that once overrode something like getHeaders or getParams and then dropping the override. Readers now have to check whether the empty body matters.

The fix is to end each constructor call at the closing parenthesis. Since nothing was overridden, the class's own methods apply either way. The retry policy set afterwards and the myAddToRequest call are left as they are. The only risk is a brace mismatch, so a compile check is the main test. After that, run the OTP verify and resend flows and the astrologer details load, and confirm that success and error callbacks still fire as before.